Shared building blocks such as the base activity, the data cache and the common edit-field widgets live inside the yundiuser app package. Other modules cannot reuse them. They should come from a common user base package so that every screen, this account-settings one included, depends on a single shared copy.

This activity, probably the account settings screen given its GAccountSettingVM view model and its GAccountSettingActivity binder, imports DataCache, BaseActivity and GEditLayout from com.obtavex.yundiuser.cache, view.activity.base and view.widget. Those classes are moving to com.obtavex.user.base, under utils.cache, activity.base and widget. Once they move, the old imports stop resolving. The fix is to point the imports at the new packages. App-specific pieces stay where they are: R, OwnerFragment and the view model all keep their yundiuser paths. I don't add type aliases or keep duplicates in the old packages, because two copies would drift apart.

The same rewrite has to reach every activity, and every generated $$ViewBinder that extends BaseActivity$$ViewBinder or references the widgets. Helpers such as TimerUtil and ToastUtil also move. Any XML layouts that name GEditLayout by its full class path still need a check. The real test is that the module compiles and that this screen still inflates and binds its views.